Waterlogged pillar layer blocks, and the mod's other waterloggable blocks, leave their water standing still. When a neighbouring block changes, the water inside never flows out into open space next to it. Waterlogged blocks should spread water the way vanilla waterlogged blocks do.

Right now PillarLayerBlock reports a still water source through m_5888_ whenever WATERLOGGED is set. It refuses fluid at a full stack through m_7361_, comparing LAYERS against layerCount. What it lacks is a neighbour-update hook. The usual SimpleWaterloggedBlock pattern schedules a fluid tick when a neighbour changes, and without that tick the water never gets a chance to flow. So I override m_7417_. If the state is waterlogged, I schedule a water tick at pos using the fluid's own tick delay. Then I return the super result unchanged, so any shape or state handling the parent does still applies.

A full pillar is never waterlogged, so the new hook does nothing for it. The same gap exists in the sibling blocks: arrow slits, slab layers, door frames, beams, balustrades, eighths and corners. Each gets the identical override. A test should place a waterlogged layer, clear a neighbouring space, and check that water flows into it.